Turning on the "keep screen on while charging" preference while the phone runs on battery currently acts as if a charger had just been plugged in, so the screen stays awake and drains the battery. The setting should only take effect when a charger is actually connected.

In BatteryInfoReceiver, the "com.zalrotra.batterypowerwidget.update_screen_lock" action is treated exactly like ACTION_POWER_CONNECTED. It calls handlePowerEvent(context, 1) with no check of the real power state. The preference screen probably sends this action when screenOnCharge is toggled. Enabling it on battery then takes the wake lock, and nothing releases it until the next power event. I can learn the current state cheaply by calling registerReceiver with a null receiver and a filter for ACTION_BATTERY_CHANGED. That returns the sticky broadcast, and its EXTRA_PLUGGED is non-zero when a charger is attached. When plugged, I keep the charger path. Otherwise I only call setWakeLock(context, false), so toggling the setting on battery still clears any stale lock.

I could instead have the preference code track the plug state, but asking the sticky broadcast at the moment of the action avoids duplicating that state. The test should set the battery to unplugged, send ACTION_POWER_DISCONNECTED, toggle the preference, and assert that the latest wake lock is not held.